The takeaway and dine-in address presenters read the current store id from their interactor as a property. The interactor now exposes that id as an explicit lookup instead. The presenters must follow the new shape and keep their current behaviour when picking or listing stores.

Both `TakeAwayAddressesPresenterImpl` and `DineInAddressesPresenterImpl` read `interactor?.currentStoreId` in two places. The first is in the store list loader, where the id is read before `uiScope.launch` and falls back to -2. The second is in the selection handler, where it falls back to -1 and an early return skips any request when the chosen store is already current. The interactor side is probably moving from a property to a function, maybe so each call does a fresh lookup. Once that happens, these property reads no longer compile.

I'll swap each read for `getCurrentStoreId()` and keep everything around it the same: the null-safe call, the -2 and -1 fallbacks, and reading the id once before the coroutine starts. The interactor interface and its implementations still need a look, along with any other callers of the old property. Tests should check two things. Re-selecting the current store sends no request. The list marks the selected store using the id read at call time.